When a theme attribute is set to a literal color such as a hex value, rather than to a color resource, the theme color lookup ignores it and falls back to -1, which means opaque white. Such colors should be returned as they are defined, so these themes display correctly.

Right now the helper resolves the attribute with resolveAttribute and reads typedValue.resourceId. The existing comment says resourceId is 0 when the attribute holds a literal color, and in that case the code goes on to the fallback, where color starts at -1. That means any theme that writes a color inline gets opaque white back. The comment also admits that a failed lookup cannot be told apart from a real white. The color value is already there in typedValue.data, and the code just never reads it.

I'll add an early return for the case where resourceId is 0 and the type lies between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, inclusive, and return data directly. I check the type because a resourceId of 0 can also come from a non-color value or a lookup that did not resolve, and those should still reach the existing fallback. Attributes that point to resources keep their current path, and I'll reword the comment to match. Tests should check that an inline ARGB color comes back unchanged, that a resource-backed color resolves as it does today, and that an unresolved attribute still yields -1.